The permission helper class is named PermissionUtils2. The "2" suffix is unclear and gives no hint of what sets it apart. It should be renamed to PermissionUtils, with every caller updated, so the code reads cleanly and nobody goes looking for a first version.

The helper in com.ss.android.ugc.aweme.utils.permission keeps a callback per request code in a SparseArray. Callers go through requestPermissions, then the activity or fragment hands the grant results to handleResult from onRequestPermissionsResult. In this file, ensureLocation calls PermissionUtils2.requestPermissions with request code 1 when hasLocationPermission is false. The nested PermissionResultCallback implements PermissionUtils2.PermissionCallback and starts requestSingleLocation once permission is granted.

I am renaming the class itself, including its private constructor, and moving it to a file that matches the new name. I am not adding a typealias or a deprecated forwarding class, because only a few callers exist. The ones I know of are CarPlayMainActivity, the two CarPlayProfileFragment variants and this helper. Each needs its import, its call and any comment that names the class updated. The project should get one more search for PermissionUtils2 in case anything was missed. Behaviour does not change, so the build compiling is the main check. A simple test could still confirm that a granted location request reaches onPermissionGranted.